The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to RotateableView or FrameLayout. Modern SDK versions make findViewById generic, so these casts are now redundant. They add noise and produce IDE warnings. There is also an unused local that looks up the ad container view and is never used, and its import is dead too. I want these lookups cleaned up across the activities so the code is shorter, warning-free and easier to read. The same views must still be found and used exactly as before.

Today the clock activity binds its digit views in bindViews by calling findViewById and casting each result to RotateableView. These views are hourTens, hourOnes, minuteTens, minuteOnes, secondTens, secondOnes, smallDot and nextAlarm. The weekday highlighting switch does the same through ((Activity)context).findViewById for each day id, from sun through srt, and then calls setImageSrc on the result. Further down, the activity looks up R.id.ad_position into a FrameLayout local named adLayout. The block that follows only deals with the setting button, so that local is probably never read.

These casts exist because findViewById used to return View. Since the generic signature (a type parameter T that extends View) arrived, the compiler infers the target type from the assignment. Each cast is now redundant, and the IDE flags every one of them. Nothing is broken. The point is clarity and fewer warnings, and that matters because the same pattern repeats throughout the project, in places like AdvancedActivity's Toolbar lookup and SettingsActivity's setToolbar call.

My approach is simply to drop the casts and let inference do the work. For fields such as hourTens and for currentWeekdayView, the assignment target already has a declared type, so inference is unambiguous. In SettingsActivity, the lookup is passed straight as an argument to setToolbar, and inference picks the type from that parameter. The alternative of keeping the casts "for safety" buys nothing. A mismatch between the layout and the declared type fails at runtime with a ClassCastException either way. The only difference is whether the cast is written out or inserted implicitly.

There is one edge case to think about. Inference only works where a target type exists. A lookup result used directly as a receiver, for example findViewById(...).someMethod(), would infer View and might not compile without the cast. The weekday code assigns to currentWeekdayView first and then calls setImageSrc, so it is fine. The settingButton lookup assigns to a View, which is also fine. The ((Activity)context) cast is a different kind of cast. It is still needed, because context is a Context, so I keep it. The project also needs a compile SDK that has the generic findViewById. I still need to check the build configuration, though the other activities getting the same treatment suggests it does.

For the unused adLayout, I remove the local entirely along with the now-unused FrameLayout import. The findViewById call has no side effects, so removing it changes no behaviour. I should confirm that nothing later in that method refers to adLayout. The other files that change alongside need the same mechanical edit, and their imports should stay intact where the types are still used in declarations, such as Toolbar in AdvancedActivity.

Testing is mostly a matter of compilation. The project must build without the casts. After that, a quick run of the clock screen should show the digits, the dot, the next-alarm view and the current-day highlight as before. The toolbars in the advanced and alarm settings screens should also still appear with the up button enabled. A UI test that launches DeskClock and asserts the current weekday view shows the green light drawable would pin down that the lookups still resolve to the right views.